In the new-panel wizard, the theme page's query `isThemeValid()` actually reports whether a mobile theme was selected, and the finish logic reads it as "theme valid". The field holding the panel-type page is also called `themeTypePage`. These misleading names hide what the code really gates, which is creating default mobile devices. Rename them so the intent is clear.

Right now `NewPanelThemePage.isThemeValid()` just returns `themesComposite.isMobileSelected()`. In `NewPanelWizard.performFinish()` the result goes into a local called `themeValid`. That local decides two things: whether `UIDevices.checkCreateDefaultMobileDevices` runs, and whether the fixed desktop and mobile theme defaults get written. The nearby comment says "valid theme", which is wrong. The call has nothing to do with validation; it is about the mobile selection. Validation is handled separately, through the `validate` result that feeds `setPageComplete`. The constructor parameter `pageThemeType` and the field `themeTypePage` both hold a `PanelTypePage`, so those names mislead as well.

I'll rename the method to `isMobileSelected()` to match the composite call it forwards. I'll rename the field to `panelTypePage` and the parameter to `typePage`. In the wizard, the local becomes `mobileSelected` and the comment is corrected. Behaviour does not change, because the same boolean drives the same branches. Any other callers of `isThemeValid` still need checking before the rename, since the method is package-private. A test only needs to confirm that finishing with and without a mobile theme still creates or skips the default mobile devices as before.